When a video cannot be built from the editor, the progress dialog keeps spinning and the user is never told that the save failed. The editor should dismiss the dialog and show an error message instead of looking like the save succeeded. Separately, the editor's interstitial ad should be released when the editor closes.

Right now the editor's OnTemplateViewListener handles only the success of a video build. It has onCreateVideoSuccess, but nothing answers when the video build fails. I am adding an onCreateVideoError callback to the listener interface, and the template view will fire it from the build task's onError. The activity's anonymous listener must then implement it, or it won't compile. The implementation mirrors the success path. It dismisses progressDialog only if it is showing, then shows a short toast from the create_video_error string. It does not report the path as saved.

The test should block the story folder by putting a plain file where it would go. It then checks that the dialog closes, that exactly one toast appears, and that the toast text is the error string. I am also adding an onDestroy that destroys interstitialAdFB when it is non-null, before super.onDestroy(). That way the ad stops loading for a screen that is gone, rather than being left to run on.